When the notifications fetch fails because the host cannot be reached, the notifications screen shows the generic "fetch failed" message, even though the situation is really the same as being offline. An unreachable host should show the offline message. A real server error (non-2xx status) should still show the error message.

Right now AppViewModel stores only a Boolean, `_notificationsFailed`, which is set from `fetched.isFailure`. The screen therefore can't tell why the fetch failed. Today the repository's `fetchRemote` throws IOException for a non-2xx status, and a connection failure probably also surfaces as IOException. So both cases end up as "failed". I'll replace the Boolean with a `StateFlow<Throwable?>`, `notificationsError`, that holds `fetched.exceptionOrNull()`. It is null on success. The screen can then branch on the exception type. I prefer this to adding a second Boolean flag because it keeps a single source of truth and leaves room for other distinctions later.

For the type check to mean anything, the repository has to stop using IOException for HTTP status errors. It will throw IllegalStateException for those instead, and its doc will say that IOException means the host could not be reached. The screen's branch becomes `!online || error instanceof IOException` for the offline row, then `error != null` for the error row. JSONException falls through to the error row. The screen's doc comment needs updating to match. Tests should cover two cases: an unreachable host shows the offline row, and a non-2xx reply shows the error row.